The diary, hike list, hike detail and home screens report network load progress through separate state types that carry the same information: status, message, HTTP code and error body. Observers and screens have to deal with each type separately. All of these loads should report through one shared state type, with no change in what any screen shows.

This diary initial-load callback publishes a LoadState on source.state. The outcomes are:
- SUCCESS when the total item count is above zero, and EMPTY otherwise.
- On an HTTP error, a failed state built from response.a.m, response.a.n and the error body from response.c.l(). If reading that body throws IOException, the state is built with a null body instead.
- On a transport failure, t.getMessage() with code -1 and a null body, after an empty page is handed to callback.b with key "1".

The initial-load callback InitialLoadCallback uses a separate HikeState with the same shape. I am adding one DownloadState class with the same two constructors, one taking only a Status and one taking message, code and error body. I am switching every callback to it, both the diary and hike callbacks and the detail callback, rather than keeping the old types and writing adapters between them. With one type, observers handle a single kind of state.

The list screens switch on the Status ordinal, so the enum order must be RUNNING, SUCCESS, EMPTY, FAILED. I still need to check that this matches the ordering the screens assumed from the old types. Code -1 must keep meaning no HTTP answer came back, because isNetworkError depends on it. The screens, view models and LiveData declarations that consume these states change with this work too. Tests should pin down the states this callback emits: SUCCESS versus EMPTY at zero items, a failure carrying the body, a null body after IOException, and -1 on a transport failure.